In the role data-permission panel, creating a new rule for a role that has none saves the rule, but the role never gets linked to it. After refreshing, the role still shows no rule. Editing or creating a rule also makes the editor pop up again once it closes. A new rule should be attached to the selected role, and each editor should appear only once.

When the selected role has no rule, the panel opens UINewRuleEdit in "new" mode with an empty ruleid, calls setVisible(true), then refreshes with setPanelData. In modify mode it opens UIRuleEdit or UINewRuleEdit, depending on smop.isAdvanced, and also calls setVisible(true). The editor is modal and shows itself from its constructor, so the extra setVisible(true) probably opens it a second time after the user closes it. The editor also saves the new rule but does not link it to a role. In the rights-group screen the same editor makes rules with no role at all, so the link belongs in this panel, not in the editor.

I drop the extra setVisible calls. Once the "new" dialog returns, I read its rule id. If the id is null or empty, the user cancelled and I do nothing. Otherwise I build a SysRoleRule from roleid and that rule id and pass it to smop.saveOrUpdateRoleRule with a null right type, so sys_rule's right_type is left as the editor wrote it. That method replaces any existing link, which fits the one-rule-per-role model. It also needs to skip the link when the role id is null, for the rights-group case. A test should check that a new rule leaves exactly one sys_role_rule row for the role, that cancelling leaves none, and that the dialog opens only once.